The canceled-order screen for quick delivery, IxdaDorCanceledScreen, and its preview no longer build. Both call OrderDetailCanceledSection with argument names the section no longer accepts, such as title, cancellationFee, senderDeliveryPlace, reusingLabel and onClickClose. Nothing should change for the user: the canceled screen should still show the title, cancellation fee, reason, sender and receiver addresses, the reuse button label and the close and reuse actions, all fed from the same order and cancel data. The point is to get the screen and its preview compiling and rendering again against the section's current API.

IxdaDorCanceledScreen passes everything to OrderDetailCanceledSection as named arguments: the order id, a title, the fee and reason text from cancelInfo, a null date, sender and receiver main and sub texts from convOrder, a reuse label from LogisticsStringIds, and two callbacks from ixdaDorCanceledEventHandler. The preview makes the same call with hard-coded sample strings. The section's parameters now follow the departure/destination and cancel naming that CanceledOrderInfoSection already uses, so every named argument except orderId and modifier is probably now unresolved.

I'll rename each argument at both call sites and leave the values alone. title becomes cancelTitle, cancellationFee becomes cancelFee and cancellationReason becomes cancelReason. The sender pair maps to departureMainAddress and departureSubAddress, and the receiver pair to destinationMainAddress and destinationSubAddress. reusingLabel becomes useAgainText. onClickClose becomes onClose and onClickReusing becomes onUseAgainClick, still bound to onCloseClick and onUseQuickAgainClick. I could switch to positional arguments to avoid depending on names, but with this many String parameters of the same type, named arguments are the only thing stopping a silent swap of sender and receiver. So I'm keeping them named.

The one pairing I need to check is cancellationDate against cancelReasonDetail. Both get null at both call sites, so I'm not moving any data between them, but the new parameter has to be nullable. It's also worth asking whether it has a default, in which case passing null explicitly wouldn't be needed. The reason argument keeps its fallback to an empty string when reasonText is null. I also want to make sure the departure parameters really receive sender data and the destination parameters receive receiver data. The downstream AddressStepSection in CanceledOrderInfoSection now takes title, subtitle, detail and detailVisibility, and I don't want a mix-up hiding behind the renames.

To verify, both files have to compile, and the preview should render the same four address lines, the fee and the reuse label as before. A UI test that clicks close and reuse and checks that the handler's onCloseClick and onUseQuickAgainClick fire would catch a callback wired to the wrong action. Any other callers of OrderDetailCanceledSection probably need the same renames and still need a look.